The timesheet test breaks on machines that are not Windows. The workbook is read and written through a path with backslash separators, which resolves only on Windows. The add-timesheet flow also skips choosing a service before the time fields are filled. The test should find its data file on any OS and should pick a service in the new timesheet form.

Right now Timesheet_Action builds its data file path as "src\\testData\\TestData.xlsx", and it does this in two places: once for the FileInputStream that opens the workbook and once for the FileOutputStream that writes results back. On Linux or macOS a backslash is not a separator, so the file cannot be found. I'll change both to forward slashes. Java's File handles those on Windows too, so there is no need to bring in File.separator or Paths. The same literal appears in the Supportbudget, PO, Manageuser, ServiceRate and Participantprovider action classes, and those get the same fix so the suite stays consistent.

The add-timesheet steps click Add_Timesheet, wait 8000 ms, and go straight to timein_hrs. I'll call Timesheet.drpdwn_service() between those two steps so a service gets chosen first, then wait 3000 ms like the surrounding steps do. A test run should show that the workbook opens and saves from the working directory on a non-Windows OS, and that the timesheet form gets past the service field.